The collector that handles a user's assigned trips no longer builds against the current home view model and trip detail model. Several calls and property uses in it do not match how those types are now declared. Other home-screen collectors and activity helpers are being brought in line at the same time. This one must compile again and behave exactly as before. That means the per-booking route polylines are stored, the main trip is picked by the same sort, and the cancel countdown and pickup deadline are set for a WAS_ASSIGNED main trip.

The collector does three things that now fail to type-check. For each trip it writes a `PolylineForUser` into `viewModel._polylineForUser.value` under the booking id, falling back to 0 when there is none. It picks the main trip by filtering and then sorting with `HomeViewModelGetUserAssignedTripsInvokeSuspendInlinedSortedByClosure1x1x1x1<TripDetailResponse>()`. For a WAS_ASSIGNED main trip that has a `startCountDownTime`, it parses that time and the server time, works out the remaining countdown, and sets `pickUpTimeDeadLine`, `shouldShowCancelCountDown` and `countDownTimeRemain`. Each of these relies on a shape of the surrounding types that no longer holds.

I want the smallest fix at each call site, not a redesign. The value held by `_polylineForUser` is probably typed as a read-only `Map` now, so `put` is not available on it. I cast it to `MutableMap<Int, PolylineForUser>?` and keep the safe call, so a null value still does nothing. The alternative is to change the LiveData's declared type, but that belongs to the view model and other readers, so I leave it alone. The comparator closure is probably no longer generic, so I drop the explicit type argument. `timeNodePickUp` and `timeTripFormatHour` probably do not resolve as Kotlin properties on the assignment detail type any more, so I call `getTimeNodePickUp()` and `getTimeTripFormatHour()` directly. The sibling collectors and activity helpers change the same way, with setters called explicitly and named arguments renamed to `block`.

The parsed countdown start is probably nullable at the type level, and the later duration maths needs a non-null value, so I assert it with `!!`. The branch is only entered when `startCountDownTime` is non-null. Even so, a string that `DateUtils.zonedDateTimeForStringServerUTC` fails to parse would now throw. I should look at how that parser reports bad input before relying on the assertion. A missing pickup time still falls back to `Date()`. The booking-id fallback to 0, where the last trip written wins, is unchanged. The unchecked map cast would still succeed, but `put` would fail at runtime if the view model ever held a truly immutable map there, which is also worth checking.

A test should feed a WAS_ASSIGNED main trip with a valid start time and server time. It should then confirm that `shouldShowCancelCountDown` is true, that `pickUpTimeDeadLine` equals the trip's formatted hour, and that the countdown value matches the computed remaining seconds. A second test should confirm that trips without a booking id collapse onto key 0 in the polyline map. A third should confirm that the main trip chosen by the sort is the same one as before.